The friends tab's received-requests list no longer compiles against the current chat and analytics code. The row builder still calls an active-state helper and reads an MBTI field that the list item data no longer provides. It also imports the event logger from an old location and renders the premium banner through a scope argument that no longer fits. The pager should build again and show received requests and the banner as before.

FriendReceivedPager builds its list by emitting a premium banner row first, only when banner data is present, and then one row per received channel. For each row it computes the active flag with the `calculateActiveState()` extension and passes `base.mbtiCode` as the MBTI label. It imports `logEvent` as a top-level function. The banner item's `ReceivedItemContent` is invoked with an explicit `scope = this@buildListContent`. These references probably no longer match what the surrounding code exposes. The list-item data now seems to carry `isActive` and `mbti` directly, and the logger now lives on `AnalyticsTracker`. The banner composable appears to expect to be called with the banner item as its receiver, not with a passed-in list scope.

I'll make the smallest alignment I can. I'll read `base.isActive` and `base.mbti`, import `AnalyticsTracker.logEvent`, and call the banner inside `with(FriendReceivedBannerItem(channels, it)) { ... }`. Re-adding a local active-state helper would duplicate logic the data model now owns, so I won't. The row composable's new overload accepts `mbti: String?` and `isActive: Boolean`, so the values pass straight through. Whether `base.mbti` can be null still needs a look. A test should check three things: the banner row appears only with banner data, the active dot tracks `isActive`, and a null MBTI leaves no empty label.